The DAO implementation that stores media items and their notes writes rows through adapter and statement types whose names are unclear: k_2, j_2 and f_2, with methods such as c, e, w, L, s, N and f. The class comment warns that every placeholder position must match its column list, but with these names you cannot tell a long bind from a string bind, or an insert from an update, without looking elsewhere. The DAO should use the standard Room entity adapters and the SQLite statement interface instead, with exactly the same SQL, column order and behaviour, so the binding code can be checked by reading it.

Today MediaItemNoteDaoImpl builds four adapters on the r_2 database: an insertion and an update adapter for MediaItem, and the same pair for MediaNote. The insertion adapters return "INSERT OR IGNORE" statements from c(). The update adapters return "UPDATE OR ABORT" statements with a trailing WHERE on the key. Each adapter binds values in e(f_2, value). w binds integers and booleans as 1 or 0. L binds null for absent text fields. s binds strings. N binds timeline. The DAO methods then call f(...) on an insertion adapter to get back an id, and f(...) on an update adapter to apply a change.

The problem is legibility, not behaviour. The same short name f means "insert and return id" on one adapter type and "apply update" on the other. Nothing at the call site says which. The comments already explain the bind positions, but checking that position 10 really binds a double, or that 14 repeats the id, means knowing what N and w mean. These are the Room insertion and deletion-or-update adapters and the SupportSQLiteStatement interface under unclear names, so I want to use those types directly.

I could add a thin wrapper or rename local classes, but that adds another layer to keep in sync. Referring to the library types keeps the adapters what they already are. The mapping is one to one: c becomes createQuery and e becomes bind. w becomes bindLong, L becomes bindNull, s becomes bindString and N becomes bindDouble. f on the insertion adapter becomes insertAndReturnId, and f on the update adapter becomes handle. I leave the SQL strings, the null checks, the boolean-to-1/0 encoding and every placeholder index exactly as they are. The transaction calls on r_2 (a, g, k, h) also stay as they are for now; their names are still unclear, but changing them belongs to a separate step.

The risky spots are the places where a wrong mapping would compile but misbehave. I need to make sure timeline still goes through bindDouble and not bindLong. The fourteenth parameter of the media item update and the fifth of the note update must still repeat the key for the WHERE clause. Any other call of f elsewhere in the file must go to the right method. An insertion f whose result is discarded should become insert, not insertAndReturnId. The ignored return value of handle on the update paths stays ignored.

The same conversion has to happen in the other DAO implementations that use these adapters: CompanyDaoImpl, SeriesDao_Impl and SeriesDaoImpl. CompanyDaoImpl has one insertion call whose result is dropped, which maps to insert. I still need to check that r_2 is accepted by the Room adapter constructors, since both adapters take the database. I also need to check whether anything else in the project still refers to k_2, j_2 or f_2 before those can be considered unused.

A test should pin down the round trip. It should insert a MediaItem with every text field set, and another with all of them null, then read both back and compare each column, including timeline as a fractional value and publisher at the last position. Inserting a second item with an existing id should leave the stored row unchanged; the returned id for that ignored insert is probably -1. Updating an item should change only the row with that id. For notes, the three checkboxes should round-trip true and false, and an update should not move the row to a different media_id.